Switch1ExtraTest spells out the fully qualified android.widget.CheckBox inside one assertion, although the other android.widget classes it uses are imported at the top. Tidy it so the test reads like the rest of the file, with no change in what it checks.

In the test that presses the MAC entry and opens switch1extra, the assertion that the stored on alert's checkbox is already ticked casts the view at position 3, 3 of s._clv with the fully qualified name android.widget.CheckBox. EditText, ImageView and TextView from the same package are imported by name, so this one inline name is only a style inconsistency. The fix is to add an import for android.widget.CheckBox next to the other widget imports and use the plain name in the cast. I could leave the qualified name, but it stands out for no reason.

Nothing else in the test needs to change. The cast, the isChecked assertion, the click at 3, 5, the "0,1,1," setting check and the pick call keep the same behaviour. No new test is needed, because the existing assertion already checks that the checkbox is ticked, and it should keep passing unchanged.